In LocalCsFragment, the loop that builds one row per axis has three layout-parameter locals named layoutParam2, layoutParam3 and layoutParam4. The numbers say nothing about which view each one lays out, so a reader has to trace each addView call to find out whether it belongs to the axis-name field, the axis-mapping text or the unit text. I want these locals named after the views they configure. This is a readability cleanup only. Each row must keep the same layout: equal weights, centered gravity, and the same views in the same order.

Each pass of the loop builds a horizontal LinearLayout with three children. The first is an EditText for the axis name, bound through bindEditText to saveAxisName. The second is a TextView, axisMap, with an SrsItemSecondaryClickListener. The third is a TextView, unit, with an SrsItemClickListener. Each child gets a fresh LinearLayout.LayoutParams of width 0, height WRAP_CONTENT and weight 1.0f, with gravity set to Gravity.CENTER, before it is added. The inner row then goes into linearLayout at MATCH_PARENT by WRAP_CONTENT. The locals layoutParam2, layoutParam3 and layoutParam4 probably started as a running count in an earlier version of this method, and now they only hide which view each one belongs to.

I'll rename them nameParams, axisParams and unitParams after the view each one configures. I considered creating one LayoutParams and reusing it for all three children, since the arguments are identical. I'm not doing that. Reusing one params object across siblings is easy to get wrong, and it would change runtime objects in what should be a rename with no change in behaviour. Pulling out a helper that builds the centered, weighted params is also reasonable, but that is a bigger refactor than this task asks for. Keeping a separate object per view also leaves room to tune one column later without touching the others.

Each local is declared and used only inside the loop body, so the rename cannot clash with another name or change scope. The constructor arguments, the gravity, the addView order and the click-listener wiring all stay the same, and nothing outside these lines needs to change. No new test is needed. Any existing UI test that checks the per-axis row still has three equally weighted, centered children in name, axis, unit order should keep passing as it does now.